The debug-logging update code in TaskUtils calls an ad logger and a flag accessor through opaque names like p30.h, p30.f and qo.a.k(), so it is hard to tell what it does. It should use readable logging and flag-read calls, matching the renaming going on across the ad-loading code, with no change in behavior.

Today updateDebugLogging reads the flag with qo.a.k(). When that flag is on, it tries to work out developer mode, and if that lookup throws, it logs through p30.h and treats developer mode as off. When enabled is false, it builds the update with n0_2, logs through p30.f, and then hands the update to r7_2.f. The names p30, h, f and k say nothing about their roles. Other files in this same cleanup already use AdLogger.warn for the same kind of "Failed to…" messages, so I switch the p30 import to AdLogger and map h to warn and f to info. I map the flag read k() to get(), which reads as a plain value fetch.

This is a renaming only. The control flow, the developer-mode fallback on exception, the message strings and the task label "AdDebugLogUpdater.updateEnablement" all stay the same. I still need to check that AdLogger has warn(String, Throwable) and info(String), and that qo.a has get(). A test should confirm the same log level and text as before on the exception path and on the update path.